The stored content preference is moving to a proto-backed store, and its repository now hands the value back through a coroutine instead of an Rx Single. The deal category use case has to keep returning the right category groups: male, female, or all when there is no preference. Any stored value the app does not recognise should also show all groups.

Today the use case fetches categories eagerly when execute is called and returns an empty list if that fetch gives null. Otherwise it maps the repository's `contentPreference` Single through a `when` over MALE, FEMALE and NONE. Once the preference is a proto-generated enum, two things break. The repository no longer offers a Single. And the generated enum carries an extra UNRECOGNIZED entry, so the `when` stops being exhaustive. I want UNRECOGNIZED to behave like NONE and show every group, because an unknown stored value should not hide content.

I could turn the whole use case into a suspend function, but its callers expect a Single. So I keep the public signature and wrap the suspend call in `rxSingle` from kotlinx-coroutines-rx2. That dependency needs to be available to this module. `rxSingle` is cold, so the preference is still read only on subscription, and the category fetch stays at execute time. I also need to check which scheduler or dispatcher the preference read ends up on, since `rxSingle` uses its own default context. Other callers of the repository probably need the same bridging. Tests should cover each enum value including UNRECOGNIZED, and confirm that a null category fetch gives an empty list without reading the preference.